The view binding classes, PurposeItemBinding among them, implement an opaque interface named x4.a_2. They find their child views through an equally unclear helper, a.a_2.k. Some sibling classes also read ids from R.ResourceIds instead of R.id. Because of this, the bindings cannot be used anywhere code expects a standard AndroidX view binding, and they are hard to read and maintain. They should behave as ordinary AndroidX view bindings, with no change to which views they require or how they report a missing one.

Right now PurposeItemBinding declares that it implements x4.a_2. Its bind method walks a labelled block named missingId. For each required child it sets id, then resolves the view with a.a_2.k(id, rootView). The children are the arrow icon, the consent toggle, the essential title and the title. On the first null it breaks out with id still naming the missing view. The meaning of x4.a_2 and a.a_2.k is unclear. It reads as "find child by id", and the argument order (id first, root second) is the reverse of the AndroidX helper. I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id), swapping the arguments in the process. I am keeping the labelled-break structure and the lookup order. That way the id reported on failure stays exactly what it is now.

I do this across every binding class rather than adapting x4.a_2, so that all bindings share the one standard contract. In sibling files such as PurposeBulkActionBinding and VendorTitleBinding, the R.ResourceIds references also move to R.id. The project needs the viewbinding artifact on its classpath, which I still need to confirm. I also need to check any callers that typed variables as x4.a_2. A test should inflate each layout, confirm bind returns a non-null binding, and confirm that a missing child still produces the failure naming that child's id.